The Grand Exchange purchase loop in GeTrader is supposed to drop items the bot already has, or no longer needs, from its shopping list, then go on to the next one. At present, whenever one item is dropped, the item right after it never gets looked at. It may be bought when it should have been skipped, or left on the list and dealt with wrongly. This happens most when several skippable items sit next to each other. Every entry should be checked exactly once, so purchases match what the script actually needs.

While the GE is open and the inventory holds coins (id 995), the loop walks itemIds by index i and resolves each name. Several branches handle items that should be skipped. Some match on id alone, such as 3019. Others match on id plus an inventory check, such as 1854, 273 or 428 already being held, 1917 when 1918 is present, and 12625 when tableStr[3] or tableStr[4] is in the inventory. Each branch removes the entry at i from the parallel lists, positions3DList included, sleeps two ticks and then uses a plain continue. The removal shifts every later element down one place. The loop then increments i, so the element that moved into slot i is never examined. Because itemIds and the related lists are all removed from at the same index i, this skip leaves the pairing between item and position intact for that step.

The fix is to decrement i before continuing, so the increment lands back on the same slot, which now holds the next item. I also want each continue to target the item loop by name. That makes it explicit which loop advances, whatever sits between these branches and the for. Whether they sit inside an inner loop or block is worth a quick check, because a plain continue there could resume the wrong thing. Walking the list backwards would avoid the shifting, but it changes the purchase order. An Iterator handles only one list, while here several lists are removed from in step, so the index fix is the least disruptive.

Edge cases: removing at index 0 makes i briefly -1, and the increment brings it back to 0, which is fine. Removing the last element ends the loop normally. A test should build a list with two skippable items in a row followed by a normal one. It should check that both are removed, that the normal item is still processed, and that positions3DList stays matched to itemIds.